When a jar holds several map files and one of them is malformed XML, every map file in that jar after the broken one is dropped too. One bad entry silently costs all the class mappings that follow it, so types that should resolve to their declared schema names do not. Only the broken map file should be skipped, with the usual log message. The other map files in the same jar should still be read and applied.

In JARLoader, the loop over zip entries calls getMapEntry for each entry whose name ends in MAP_EXT and appends the resulting Document to contents. The ParseException handler sits outside that loop, next to the IOException handler that wraps the whole read. So the first parse failure leaves the loop. Only entries read before it are kept, and everything after it is lost. The log text even says "mapping omitted" in the singular, which shows the intent was to lose just the one file.

The fix is to move the ParseException catch inside the loop, around getMapEntry and the ArrayUtil.addElement call, and to keep the same log message. The IOException handler stays where it is. An I/O failure on the jar is not specific to one entry, so abandoning the jar there still makes sense. I also considered catching everything per entry, but that would hide real I/O trouble behind repeated per-entry messages. The found counter is still incremented for the broken entry, which matches "found a map file" rather than "loaded one". Whatever reads found later probably deserves a quick look.

The test in MappingsTest builds a jar in the temporary folder with two entries. broken.map comes first and holds truncated XML. A valid spots.map follows it and maps a new Spot class to name Spot in urn:maps-test. The test calls Mappings.readMappings on the jar path, then asserts that Namespaces resolves Spot to urn:maps-test:Spot. Putting the broken entry first is what makes the test fail under the old behaviour. I am also widening the class comment to cover jars.